On the integral level screen, the header background fade driven by scrolling finishes far too early. It turns opaque after only a fraction of the intended distance. The fade should track the real scroll distance up to the 450dp threshold. The sign-in screen has the same problem and needs the same fix.

In IntegralLevelActivity, the scroll listener takes Math.abs(x) and runs it through DensityUtil.dip2px before comparing it with totalHight. The old comment says the threshold is 450dp converted to pixels, which puts that side in pixels. The listener's first argument is probably the new vertical offset, already in pixels, as scroll positions usually are. Converting it again multiplies it by the screen density. On a dense screen, yIf passes totalHight long before the user has scrolled 450dp, so the colour gradient ends early.

The fix is to use Math.abs(x) as it is. The other option, converting totalHight back to dp, would touch more code and mix units elsewhere. I'll update the comment to match. SignInActivity has the same double conversion on Math.abs(l) and needs the same change. A test should check that at half of totalHight in pixels, the alpha passed on is about half, not full.